The gender picker dialog reports its choice through a listener named for nations, with a callback called onOrganizationSelect. The nation dialog uses a separate NationSelectListener2. These names mislead anyone reading or implementing them. Each dialog should have a listener whose name matches what it selects.

Today ChooseGenderDialog holds a NationSelectListener and, in onItemClick, calls onOrganizationSelect with the chosen gender. It only does this when the picked entry differs from current. That interface's own doc comment says it hears the gender from this dialog, so the name is simply wrong. Because that name was taken, the real nation dialog ended up with NationSelectListener2. Renaming the method alone would leave the type misnamed, so I'm giving gender its own interface with onGenderSelect. I'm also handing the NationSelectListener name to the nation dialog, with an onNationSelect callback, and retiring the "2" variant.

The dialog's behaviour stays the same: it dismisses, skips the call when the choice is unchanged, and passes the string. Implementers must follow the rename. RealApproveActivity and PersonalInformationActivity switch to GenderSelectListener, and PersonalInformationActivity also takes the renamed nation interface. Its nation callback and any other users of NationSelectListener2 still need checking. A test should pin down that selecting a different gender fires onGenderSelect once and that reselecting the current one fires nothing.